The consultation screen asks the server for the doctors the patient follows (the privateDoctor/myDoctor.do route). If the patient closes the screen before that reply arrives, the late reply must be let go quietly, without a crash and without touching the closed screen. Nothing covers this case today, so a regression here could slip through unnoticed. I want a test that pins down this behaviour for patient 10002.

Today's tests drive MedicalChatActivity only while it is alive. The followed-doctors request runs on its own thread. Its reply can therefore land after the activity is destroyed, and then the callback may touch a list or adapter that is gone. I am not changing production code. The reply path in the activity and its request helper probably needs a look to see whether it already checks that the screen is alive. The test will show whether it holds. To make the race happen every time, I hold the reply back instead of relying on timing. I read the existing handler for "privateDoctor/myDoctor.do" out of hosts.rest and wrap it. The wrapper waits on a CountDownLatch, delegates to the real handler, and records when it answered. I reach the private routes map by reflection, because RestServer probably offers no getter for a registered handler, and reusing it keeps the real fixture data.

The test sets ConsUtil.user_id to "10002". It builds the activity with setup and then runs pause, stop and destroy. Only after that does it release the latch. It then uses waitFor until the reply has been served and more than 1000 ms have passed. That gap gives the late callback time to be delivered and to fail if it touches the dead screen. What the test pins down is that nothing throws once the screen is gone. A fixed wait is blunt, but the callback gives no signal of its own to wait on.